HomeViewModel and its factory name their AppInitializer dependency `initialiseAppJob`. The name suggests a job or coroutine, but the value is an initializer service, which misleads anyone reading or wiring the view model. The dependency's name should match its type and role so the constructor and call sites read clearly. Behaviour should not change.

HomeViewModel takes a CrashReporter and an AppInitializer. It stores the AppInitializer in a property called `initialiseAppJob` and calls `initialise()` on it inside the private suspend `initialise` function, then switches to Dispatchers.Main to update state. HomeViewModelFactory repeats the same name for its own constructor parameter and passes it straight through in `create`. The word "Job" is misleading here, because in coroutine code it means a kotlinx Job, and this value is an injected service. I want to rename it to `appInitializer` so the name follows its type. Changing the type name, or wrapping the call, would be larger than needed.

The rename has to cover the view model's constructor property, the one call site, and the factory's parameter and its `create` call together, or the file won't compile. Callers that build the factory with positional arguments are unaffected. Any caller that uses named arguments with `initialiseAppJob` would break, so the other call sites still need a check. There is nothing new to test. The existing tests should pass unchanged.